Only the F1 reading flow has an automated check: open a book from the main screen, turn a page with a right-side tap, and reopen it at the same place. The reading settings in the book's menu (F2) are not tested. We want a test that opens the settings from the menu and confirms each change takes effect: larger text, the sepia theme's text colour, lower screen brightness from the slider, and vertical mode turning to the next chapter with a bottom tap. Settings changed in one test must also not carry over into the next.

Right now the test class has one case, `opensTurnsAndResumes`. It logs in, builds a bare main activity, picks "Book 1" from the stub store, and starts `KooReader`. The helper `page()` draws `main_view` onto a bitmap canvas and joins every drawn string into one block of text. `tap()` sends a down event and an up event at pixel coordinates. That is enough for F1. For F2 I need to know how a line was drawn as well as what it says: its text size and its colour. So the text helper should return the matching `ShadowCanvas.TextHistoryEvent` itself, whose `paint` can be inspected, or null when nothing matches. A single joined string can't give me that.

The F2 test repeats the same setup, so I'll pull it into helpers. `login()` returns the main activity. `open(main, n)` finds seed book n by name, starts the reader, and waits until some "Book n, chapter" line is drawn, so no caller races the first layout. Taps become fractions of the page (0.95 width for a right tap, 0.5/0.5 for the centre, 0.95 height for the bottom), which reads better than pixel arithmetic. `touch` sends one event, so the same helper can drive both the page and the brightness bar. `click` waits for the view to be shown, calls `performClick`, and then drains with `await(() -> true)`; I expect that lets queued UI work run. The imports of `EventBus` and `MainActivity` are unused and can go.

The new test opens Book 2 and records the text size of its first paragraph. It taps the centre for the menu and opens the bottom setting panel, then asserts that `top_setting_rl` is shown. It then presses the larger-font button and sepia. The same line must now be drawn bigger and in `#5b5b5b`; I still need to check that this value matches the sepia theme's text colour. On the brightness bar I press and release at a quarter of its width. The window's `screenBrightness` must then be strictly between 0 and 0.5. That excludes the unset value, which is probably negative, and also a full-brightness result. Last, I switch to vertical mode. The first centre tap returns to the bottom bar and the second closes the menu. A bottom tap must then show "Book 2, chapter 2, paragraph 1.", which proves vertical mode turns pages downward.

The isolation problem is in `Config`. It is a singleton with an in-memory `values` map in front of shared preferences. `init` only rebinds `prefs`, so whatever `values` already held survives. Within one JVM, the larger font and sepia from the F2 test would leak into later tests, or into any test that runs after a fresh `init`. Clearing `values` in `init` makes the newly bound preferences the only source of truth. That matches the meaning of init: what memory held before belongs to the preferences now. I'm also making `init` synchronized, so a rebind can't interleave with another thread calling it. Whether reads also need the lock still needs a look.

The other option is a reset hook used only by tests. But stale memory across a rebind is wrong in general, not just in tests, so I'm fixing it in `init` itself. I still need to confirm that `init` runs whenever the application is created under Robolectric; that is probably in the application's `onCreate`.

Together, the tests should pin down that F1 still resumes at chapter 2. For F2 they should pin down the font growth, the sepia colour, brightness in the lower half of the range, and vertical paging, each seen through what the page actually draws or through the window attributes, not through internal state.